A Device keeps per-slot descriptions but offers no way to ask which slot its module actually occupies. Callers have to walk the raw slot list themselves and know the "Empty" convention. Please provide that answer directly. Slot setters should also be able to report slot errors to their callers.

Today addSlot grows the raw slots list with "Empty" entries until index n exists, then stores the description; setSlot just delegates to it, and getSlots hands out the list itself. Anyone wanting "the slot this switch's module is in" must scan that list and rely on the "Empty" filler. I'll add getSlotId, which walks indices from 1 (slots are 1-based, so index 0 is never a real slot) and returns the first description that is not "Empty". It returns "Empty" when no slot is occupied, including when the list is empty or holds only index 0. The list is raw, so the element needs a String cast.

I'll also declare SlotException on addSlot and setSlot so slot failures can reach callers. That is probably a checked exception, so every caller of these two methods still needs a look to catch or re-declare it. A test should pin down three cases. With slot 1 "Empty" and slot 2 holding a module, the result is the slot 2 text. With nothing set, the result is "Empty". A value in slot 0 is ignored.